The bottom-sheet drag handle should render as a small rounded bar, centred in a full-width box and coloured with the theme's border colour. When Compose restarts it, it must produce exactly the same tree as the first composition, so the handle never changes or vanishes after state updates.

Kind 1 of ModifierLambda is the restart path for the drag handle. It reads the composer, sets bit 0 of the flags through I_2.N, and calls ga.o_2.a with the stored modifier. I am moving the handle into a readable composable in app.auth.ui that takes the same modifier, composer and changed flags, and that registers kind 1 as its restart lambda. So the restart has to call that function too. If it stayed on ga.o_2.a, a recomposition could rebuild something other than the first pass did. I call the new function directly rather than keeping ga.o_2.a as a forwarding wrapper, so only one definition exists. Any other callers of ga.o_2.a still need a look. The flag handling stays as it is.

In kind 3 I write the scope's type as plain b instead of G_2$b. I still need to check that an import resolves b to H0.G_2's nested type. Its call and the (flagsValue >> 6) & 0x70 shift stay unchanged. The test should cover both kinds. For kind 1, it should check the full-width Box, the 32 by 4 child with the theme border colour, and that the restarted scope's output matches the first composition. For kind 3, it should check that the provided typography reaches LocalTextStyle.